The test driver's helper for typing a bet amount into the field with id edit_amount picks the wrong field on game screens. The cart lines have amount fields with that same id, and the driver needs to fill the cart bar's amount. Game, chase and family tests depend on this amount landing in the right place.

On game screens the cart bar's amount field sits below the cart lines, and each cart line has its own amount field with the same id, edit_amount. AppDriver.type probably resolves the id to the first matching view, so the tests can type into a cart line's field instead of the bar's. The bets then carry the wrong amount, or the "请输入投注金额" check cannot be driven properly.

I'll add a typeLast(root, id, text). It walks the shown views depth-first, skipping any subtree that isn't shown, and takes the last one with the id, provided it is an EditText. In document order the bar comes after the lines, so the last match is the bar. I'm keeping type as it is because other callers may depend on it. Hidden fields are ignored. If the last match is not an EditText, typeLast returns false, which keeps waitFor retrying. An empty string must still clear the field. The GameJobsTest, ChaseJobsTest and FamiliesJobsTest call sites switch to typeLast. The tests already check that the count and total follow the amount typed into the bar.